On the guest "find leader" screen, the first page loads guides for the default city. When the device location then arrives, only the city label changes. The list keeps showing the old city's guides until the user pulls to refresh. The located city's guides should replace the first page on their own, so guests see nearby leaders without any extra step.

Right now FindLeaderGuestFragment sends its first page request for the label's default city. When the location fix comes in, the city text is probably updated, but the located city is only used on the next onRefresh. The existing test pins exactly that behaviour. It asserts tvLocation reads "广州市" right after the first load, then calls f.onRefresh() explicitly before the Guangzhou guides show up. I want the location result to trigger a reload for the located city itself. That is better than just setting the label, because a label that disagrees with the list is misleading. The group-finding screen gets the same treatment.

For the test, I keep the assertion that the first page lacks "广甲" and drop the manual refresh. Instead I let time pass with AppDriver.pass(1000) and wait for "广甲" to appear. Only after that do I check tvLocation, since the label and the list should now settle together. The remaining checks still hold: "广乙" is present and "蓉甲" is absent. Picking a city afterwards behaves the same as before.